On the pairing details screen, tapping the "OK" button before pairing does nothing useful: the prepair views stay visible and inclusion never starts. Separately, returning to the screen can leave the pairing broadcast receiver registered twice, so Z-Wave inclusion and node-added events are handled more than once.

The click handler is annotated with a bare @OnClick carrying no view id. As far as I know, Butter Knife needs at least one id to know which view to bind, so onClick is probably never attached to the prepair OK button. That would explain why mPrepairOk and mPrepairText never hide. Binding it explicitly to R.id.prepair_ok is the direct fix. The handler already takes the View argument, so its signature can stay as it is.

For the receiver, the code builds an IntentFilter for the ZWAVE_INCLUDING_STOPPED and ZWAVE_NODE_ADDED actions and registers pairingReceiver with LocalBroadcastManager. If this runs again while the old registration is still live, the same receiver gets registered a second time. Moving the unregister into a lifecycle callback would be the more principled fix, but I would first have to check which callback each part belongs to. The smaller fix is to unregister pairingReceiver right before registering it. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first run is fine. A test should check that tapping OK hides both prepair views, and that re-entering the screen delivers each broadcast to pairingReceiver only once.